In the sectioned file grid, things go wrong once the user scrolls. If I collapse a section and then scroll down, that section can quietly reopen, and the open/closed toggles on other section headers stop matching their real state. Upload progress also breaks after scrolling: the progress ring shows on the wrong cell or on none, because the update only reaches the right cell while the list sits at the top. Each section should stay open or closed as the user left it, and a progress update should always appear on the cell for that file.

Two separate faults show up only after the RecyclerView has scrolled and started reusing rows. In the adapter's section binding, the header's ToggleButton gets `setChecked(section.isExpanded)` first and only then a fresh OnCheckedChangeListener. When a header row is recycled, the listener from its last bind is still attached while `setChecked` runs. That old listener belongs to the section the row showed before. If the checked state changes, it fires and reports a state change for that earlier section. This is how the first section, collapsed by the user, gets reopened just by scrolling its recycled header down to show a later, expanded section.

The fix I want is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one. I could keep a "binding" flag on the holder, or have the listener check that its section still matches the row's current one. Clearing the listener is smaller, keeps no extra state, and makes it plain that programmatic checking never counts as a user action. I'll also hide `itemSignImageView` in the branch with no extension, next to the sign text view. That way a recycled cell doesn't keep a sign image from a file it showed before. It is the same kind of stale-row state.

The progress fault is in SectionedExpandableLayoutHelper's progress update. It finds the matching CellModel at data index `j`, stores the progress, and then calls `recyclerView.getChildAt(j)`. Child indices count only the attached views on screen, so they match adapter positions only when nothing has scrolled off the top. After scrolling, `getChildAt(j)` returns some other row or null, so the update lands on the wrong cell or is dropped. I'll use `getLayoutManager().findViewByPosition(j)`, which maps the adapter position to its view. `findViewHolderForAdapterPosition` would work too, but `findViewByPosition` keeps the existing null check and `getChildViewHolder` path unchanged. When the cell is off screen, the lookup returns null and we return early. The model already holds the progress, so the next bind probably shows it. The existing tag comparison against the holder's id stays as a second guard.

Separately, WhiteBoard's blank-board creation currently only toasts on failure and never calls the caller's callback. I'll forward `onError` in both failure paths: when the board request fails, and when the board is made but its first page is refused. The remote jobs test then needs cases for an unauthorised call and for the page being refused.

The grid test should build enough sections that scrolling forces recycling. I'll use eight sections of three cells in three columns, in a 1080 by 500 layout. It should collapse the first section through its toggle, then scroll several times, idling the main looper between scrolls. It then asserts the first section is still collapsed and every visible header's toggle matches its section's `isExpanded`. Next it picks the last visible cell, stepping back one if that row is a header, sends it progress 50, and expects that cell's `rb_image` RoundProgressBar to be visible.